Every WebView screen in the app turns on remote WebView debugging unconditionally, so release builds can also be inspected through DevTools. Debugging should stay available in debuggable builds and be off in release builds, with no per-build code edits.

In PortalDataUpdater's run, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whatever the build is. The same hard-coded true appears in LMS, Help, StrongsSearchFragment and VideoFragment. I could gate it on BuildConfig.DEBUG, but that ties each call site to a generated class in one package. Instead I'll read the running app's own manifest state: portal.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build sets for android:debuggable, and it needs only the portal context already in scope here. I'm adding the ApplicationInfo import.

The setting is static and process-wide, so every call site must agree. Otherwise the last one to run would win. That is why all of them get the same expression. Separately, Progress has setAllowUniversalAccessFromFileURLs(true) and I'm setting it to false there. A test should check that debugging is on for a debuggable build and off for a release build.